In the review ratings section, a rating row disappears for good once a review without that rating has been bound. When the holder is later reused for a review that does have the rating, the row stays hidden, so the quality, value, style, comfort, sizing or fit data goes missing. Each row should show or hide based only on the review currently bound. The comment describing the bars block should also match this behaviour.

In ReviewRatingsHolder's bind logic, each of the six ratings on reviewsModel (quality, value, style, comfort, size, fit) hides its label and its interval or container when the value is null. Nothing ever sets those views back to VISIBLE. This is a recycled holder, so once a null rating has hidden a row, a later bind with a non-null rating leaves it GONE. The whole reviewBarsContainer is already set in both directions on every bind. The comment says "unlike" the rows, and that is exactly the asymmetry causing the bug.

I fix this by giving each null check an else branch that sets both views to VISIBLE. I keep the existing per-rating if blocks rather than folding them into a helper or a single visibility expression. That keeps the change small and matches the way reviewBarsContainer is handled. For sizing and fit, the views to restore are sizingContainer and fitContainer, not intervals. The comment should now say "like", because rows and block are both set two-way. I am assuming VISIBLE is the right default when a rating is present. The layout probably starts these views visible, so first binds look the same as before.

A test should bind a review with all ratings null and then one with all ratings present on the same holder. It should assert that every label, interval and container is VISIBLE again, and the reverse order should hide them. A mixed case, where some ratings are present and some are null, should also check that rows toggle independently while reviewBarsContainer stays visible.